The app's upgrade popup has a data-binding layout, popup_upgrade, but the app's data-binding mapper does not know about it. Every other popup, such as the tutorial, subscription and validate-form popups, is registered, so inflating it through the binding utilities gives back a binding for them. Inflating popup_upgrade does not, so the screen that offers the upgrade cannot build its popup or bind data to it. The upgrade popup should inflate through data binding the same way the other popups do, and resolving it by its layout tag should work too.

Right now the mapper keeps a dense local id for every binding layout, from LAYOUT_ constants up to LAYOUT_WIGETINPUTCOMIC at 103. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its local id. A switch turns that local id plus the view's tag into the matching BindingImpl. The inner sKeys map goes the other way, from a tag string such as "layout/wiget_input_comic_0" to its layout resource. popup_upgrade appears in none of these places. A lookup for its resource therefore finds no local id and matches no case. Going by the comment after the switch, the mapper then probably returns null instead of throwing. The caller gets no binding and no clear error, which fits the symptom.

The fix is to register the layout at all three points and keep them consistent. I give it the next free local id, LAYOUT_POPUPUPGRADE = 104, and add it to INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that returns PopupUpgradeBindingImpl when the tag equals "layout/popup_upgrade_0". I also add the same tag-to-resource entry in sKeys. The import of PopupUpgradeBindingImpl sits in alphabetical order next to the other popup imports, which is only cosmetic.

The constants are mostly alphabetical, so I could slot the new one in between the tutorial and validate-form entries. I append it at the end instead. Inserting it in the middle would shift every later constant's number and turn a small addition into a renumbering of dozens of cases, with more room for a mismatch. The local ids are private to this class and only need to be unique and dense, so their order carries no meaning. Because the count grows from 103 to 104, I raise the initial capacity of both INTERNAL_LAYOUT_ID_LOOKUP and sKeys to 104 so it keeps matching the entry count. That only affects sizing, not behaviour.

Edge cases: the tag check matters. If the view's tag is not "layout/popup_upgrade_0", the new case throws an IllegalArgumentException naming popup_upgrade and the received tag, just like the neighbouring cases. A wrong or stale layout then fails loudly instead of binding the wrong class. The whole thing depends on other pieces being in place, and I still need to check them. R.layout.popup_upgrade has to exist, and its root must be a layout element with only the _0 variant. PopupUpgradeBindingImpl has to exist with a (DataBindingComponent, View) constructor. If the layout later gains a land or other qualified variant, a second tag and case would be needed.

A test should inflate popup_upgrade through DataBindingUtil and assert that the result is a non-null PopupUpgradeBindingImpl. It should check that the mapper's tag lookup for "layout/popup_upgrade_0" resolves to R.layout.popup_upgrade. It should also confirm that a view carrying the popup_upgrade layout id with a different tag raises the IllegalArgumentException whose message begins "The tag for popup_upgrade is invalid." Finally, it should spot-check that an existing layout such as wiget_input_comic still maps to its own binding, so that appending the new id disturbs nothing.